The project-period dialog still carries names copied from the performance dialog and other unclear names. Its listener field is called mDialogPerformanceListener even though it holds a DialogProjectListener. The back-button layout is called mR, and setChecked takes a parameter named time_ran. These names mislead anyone reading or changing the dialog about what each piece is for. Please rename them so they describe their roles in this project dialog. This must be a pure readability cleanup: the public method callers use, the dialog's behaviour and what it reports to the listener must all stay exactly as they are.

The dialog holds a DialogProjectListener in a field named mDialogPerformanceListener. That field is assigned in setItemPerfListeners, which shows the dialog and stores the listener. It is read in two places. One is the radio-group change handler, where each of results_btn_1 through results_btn_6 sets time_range to a preset key, sets isDry to true, notifies the listener and dismisses. The other is the confirm branch of onClick, which sets isDry to false before notifying. The back layout, found by R.id.result_re_back and given this as its click listener, sits in a field called mR. setChecked takes its preset key as time_ran. None of these names is wrong at runtime. They are simply misleading: "Performance" points to another dialog, "mR" says nothing, and "time_ran" looks like a typo of the time_range field it mirrors.

I'll rename the listener field to mDialogProjectListener so it matches its type. mR becomes backLayout, after the view it holds. setChecked's parameter becomes timeRange. I'm picking camelCase for the parameter rather than time_range because a parameter named time_range would shadow the field inside setChecked. Today that method doesn't touch the field, but a shadowing name invites a future edit that writes to the parameter and thinks it updated the field. timeRange stays close to the field name without colliding with it.

I could also rename the public setItemPerfListeners, since "Perf" is just as wrong. That method is the dialog's API, though, and callers in other classes probably use it. Renaming it would mean editing those call sites too, and this change keeps to this one file. Every field I rename is private, and so is setChecked, so nothing outside the class can depend on those names. I'll still search the project to confirm nothing reaches them by reflection or some other string lookup. mLinearLayout, mC and the other vague names also deserve better names, but I'm limiting this pass to the listener, the back layout and the setChecked parameter.

Every use has to move together. That means the declaration, the assignment in setItemPerfListeners, the six null-check-and-call blocks in the radio handler, the confirm branch, the findViewById and setOnClickListener pair in initLayout, and the six comparisons inside setChecked. If I miss one the class won't compile, so the compiler catches any gap. Behaviour must not move. The null checks stay, the arguments (isDry, beginDate, endDate, time_range) are passed in the same order, dismiss is still called at the same points, and the default time_range of "date_thisM" is untouched.

Edge cases are unchanged because no logic changes. setChecked still checks a button only on an exact key match and ignores unknown keys. As its doc comment says, checking a button fires the group listener, which then reports the period and dismisses. Passing null to setChecked would still throw from equals, just as it does now, and I'm not changing that here.

For tests, a compile-and-existing-tests run is the main check. If I add anything, it should cover both notification paths. Selecting each preset radio button should call the listener with isDry true, the matching time_range key, and the dialog dismissed. The confirm path should call it with isDry false and the current time_range. A test should also show that tapping the back layout is still handled by onClick, which proves the renamed field is still wired in initLayout.